The constructor null checks in RestsDocument call c.e.b.i.b, a name that is unclear and says nothing about what it does. The checks should read as explicit non-null parameter checks, like the related DTOs and documents, so readers understand the contract without guessing.

Right now the RestsDocument constructor passes owner, restsDate and informBRegId through c.e.b.i.b, each with the parameter name as a string, before assigning the fields. The name is unclear, though from how it is used it acts as a null guard on constructor arguments. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It serves the same purpose and makes the intent plain. I'm writing it fully qualified rather than adding an import, so it matches the sibling classes RestsDto, RestsDocDto, RestsDateDocument, RestsReturnDto and WaybillDto, which get the same treatment.

The arguments and message strings stay exactly as they are, so which parameters are guarded does not change. I still need to confirm that the Kotlin stdlib is on the classpath and that no c.e.b.i.b calls remain in the unshown files. A test should check that passing null for each of the three parameters is still rejected, and that valid arguments are stored unchanged.